The gallery fragment needs a handle on the host activity's top-bar right button, which UserGalleryActivity turns on in edit mode. The user-lives page also has to keep requesting lives for the gallery's owner, not the signed-in user, now that the activity's accessor for that id is being renamed. Without this, the code no longer compiles.

GalleryFragment keeps a reference to its host activity, but it never looks up the top bar's right icon. So nothing in the fragment can reach the button that UserGalleryActivity enables in edit mode. In onCreateView the activity is already stored before setupList runs, so that is the natural place to look up R.id.top_bar_right_icon and keep it in a field. I'm giving the field package visibility and a short doc comment saying who enables it. One thing to check: the lookup runs during onCreateView, so the host has to have inflated its top bar by then. Otherwise the field is probably null.

The USERLIVE branch calls getGalleryActivity().getUserId(). UserGalleryActivity is renaming that accessor to getGalleryUserId, probably to keep it distinct from other user-id getters such as AccountManager.getUserId. The call site has to follow the rename. The meaning stays the same: it still passes the host's userId, which is the gallery owner and not the signed-in user. A test should confirm that listLiveByUser receives the host's user id.